The quality picker's list adapter no longer fits the rest of the app. Its overrides use unclear one-letter method names that do not match the RecyclerView adapter hooks, so the list cannot be built or bound. Picking a quality still calls into the old downloads fragment, where the download flow used to live. The size label also reads a field that no longer exists on the video URL model. Picking a quality must again close the sheet, start the download of that one variant and show the follow-up prompt. Each row should still show its approximate size in MB.

Today the adapter extends SelectAdapter but overrides methods named b. Its click handler calls holder.a(), fragment.o() and a(true, false) on the dialog. The names are unclear, and they no longer match anything. SelectAdapter now declares onCreateViewHolder, getItemCount and uses holder.getAdapterPosition(). QualityDialog is now a BottomSheetDialogFragment with onCreateDialog and onViewCreated. So the overrides here override nothing, and the view holders are never created or bound. The task is to line this adapter up with the same standard API the neighbouring classes now use.

For the holder hooks I rename b to onCreateViewHolder and the bind method to onBindViewHolder. SelectAdapter is a RecyclerView.Adapter of SelectAdapter.Holder, so the bind override has to take SelectAdapter.Holder, not a plain RecyclerView.ViewHolder. Otherwise it would be an overload and not an override. The cast to Holder inside then becomes redundant. I leave it alone because it does no harm. Position lookups move to getAdapterPosition(), which is what SelectAdapter's own click handler uses.

The click flow also has to follow the download logic to HomeFragment. QualityDialog.onDismiss already clears things through HomeFragment.setPendingMedia and setQualityDialog, so the adapter should do the same. Otherwise the two paths would clear different state. The order stays the same. First it checks that the fragment still holds a quality dialog. Then it dismisses that dialog with dismissAllowingStateLoss, which takes the place of the unclear a(true, false). The click can land after state is saved, so a strict dismiss could throw. Then it clears the pending media and dialog references, and replaces the item's qualities with a list that holds only the chosen VideoUrl. After that it starts the download, clears the UrlCache queue, and calls DialogHelper.showRatingOrAd with getActivity(). The flag passed to it is still whether the item is in the fragment's media map, found through indexOfValue. I still need to check that HomeFragment really exposes startDownload and getMediaById with these shapes.

On edge cases, the listener is still cast to QualityListener without a check, so any other listener type throws, as the comment says. The click path reads getAdapterPosition() with no guard for -1, unlike SelectAdapter, which ignores a click while the holder has no position. That case deserves a look, because a tap during a rebind could index with -1. Binding also reads the position from the holder and not from the position argument.

The size label needs sz.length in place of sz.size, in both the greater-than-zero check and the MB formatting. I have to confirm that length is in bytes, like the old field, or the MB value will be wrong. The "vk" label branch and the italic and 60%-size spans do not change.

A test should tap a row while a quality dialog is set. It should check that the dialog is dismissed, that the pending media and dialog references are null, that item.qualities holds only the tapped VideoUrl, and that a download starts. Another test should bind a row whose length is 5242880 and expect "~5.00MB" after the label. A row with length 0 should show only the label. A tap while the fragment holds no quality dialog should do nothing.